Three login-flow tests in the start-up suite do not properly exercise the app. Picking the "South" company does not reliably reach the view that handles the click. The terms-and-conditions test stops short of the terms screen because the fake server does not answer the end-user-agreement calls that screen depends on. The admin-invites-a-driver test toggles whichever switch happens to be last and only checks the e-mail and company, not which access was granted. These tests should drive the real controls, explain their failures, and confirm that the chosen access reaches the server.

The company-picker test finds the cell that shows "South" and calls `clickable()` on it before performing the click. That helper does not reliably return the view that owns the click listener. The row is nested, and a click on the wrong level goes nowhere, so `list.isFinishing` never becomes true. I want to search the cell's descendants through `all()` and take the last one that both has click listeners and shows "South". That is the innermost real target, and it follows the same rule the shared `tap` helper uses.

In the terms test the stub only flips `EulaApproved` to false in the driver's `userInfo`. The terms screen probably fetches the agreement URL and the read-more URL, and approving probably posts to the server. Without canned answers for `User.asmx/GetEulaWebUrl`, `User.asmx/GetEulaReadMoreUrl` and `User.asmx/UserApprovesEula`, the flow can stall or fall back, and `logIn` returns some other activity. I'll add those three calls with placeholder URLs and `true` for the approval. When the `TermsAndConditionsActivity` check fails, its message currently shows only the class name. I'll append the paths of the requests the server actually received, taking the part after `ExternalServices/`. A failure should then show which call came last, with no need to rerun the test under a debugger.

The invite test is the weakest. It clicks the last shown `CompoundButton`, which depends on layout order and says nothing about intent. The modules stub returns `[1,2]`, and the only check on `CreateUser` is that it contains the e-mail and "10", the company id. I'll change the modules to `[1,12,13]` and tap the control titled with `MenuItem2.myTrips.toTitle()` through the shared `tap`, the same way a user would find it. The `CreateUser` request must then also contain "13". I take 13 to be the module behind the trips option, but I still need to check that mapping before relying on it. One weakness remains: "13" is a loose substring check and could match some other number in the request body. It is still much stronger than the current check, which cannot tell which access was chosen at all.

The switch to `tap` makes its failure mode matter. Today it calls `idleUntil` and clicks the result, so a missing label surfaces as a bare timeout. In the shared helper I'll catch that failure and rethrow an `AssertionError` that lists the texts of every clickable view under the root. If the title differs, for example through case or a missing translation, the message shows what was on screen. The helper otherwise behaves the same: it clicks the innermost match and then idles.

While I'm at it, the partner sign-in test in `MenuJobsTest` forces the consent box checked, clicks it, and forces it checked again. That sequence fights the widget's own listener. I'll set the box unchecked and let a single click check it, so the click listener actually runs. I'll also wrap the wait for the manager to finish, so that a timeout reports the first 80 characters of each request it has seen.

After these changes the tests should pin down four things. Choosing South finishes the list and carries the result back to login. An unapproved agreement leads to the terms screen, and accepting it there opens the menu. An admin's invite sends the new e-mail, company 10 and the trips module to `CreateUser`. Partner sign-in goes through `VerifyLogin` with the user's name.